The open/close operation detail screen, along with many other activities and fragments, looks up its views through R.ViewIds. That is not the nested class Android generates for view IDs declared in layouts, which is R.id. These references are probably why the code does not compile, which blocks the whole app from building. They should all point at the standard generated view ID class, so lookups, click-handler switch cases and the tab host content container resolve to the IDs actually declared in the layouts. Screen behaviour should stay as it is.

Today this activity's initView fetches thirteen views (task info, verify, status, custody person, operation person, and so on) with findViewById(R.ViewIds.…). Its onClick switch then branches on R.ViewIds.id_task_verify, R.ViewIds.id_task_info and R.ViewIds.toolbar_back_all. Android's resource compiler generates layout IDs under R.id. Where R.ViewIds comes from is unclear, and I still need to check whether anything in the project defines it. If nothing does, none of these references compile. The same pattern appears across DeviceChooseFragment, GatewayAddActivity, EnvironmentActivity, WorkMainActivity, SmartBreakerMapActivity, WorkLogsActivity, WorkListActivity, WorkTaskManagerActivity, InfraredListFragment, GatewayListActivity, EnvironmentListFragment and probably more files, so the fix has to go in everywhere together.

I could define a ViewIds holder that mirrors R.id. That would add an indirection that has to be kept in sync by hand, and it would still need to supply compile-time constants for the switch cases. Referring to R.id directly is the conventional approach and needs no extra code. The only change is the class qualifier, and the ID names stay identical, for example id_task_verify and toolbar_back_all. Because of that, no layout XML should need editing, though I'll confirm every referenced name exists in the relevant layouts.

One edge case is the switch in onClick. Case labels need constant expressions. In an application module R.id fields are final, so that works, but if this code lives in a library module those fields are not final and the switch would fail. I'll check which kind of module this is. The other case is WorkMainActivity's tabs.setup(this, getSupportFragmentManager(), R.ViewIds.content). It becomes R.id.content, and I have to confirm that refers to the layout's own container and not something else with the same name.

Behaviour should not change. The verify case still calls updateCheckTask(mUserId, mData.getId()), the info case still starts OpenCloseOperationListActivity with the data and userId extras, and the toolbar back case still calls onBackPressed. Once I've swept for any leftover R.ViewIds references, a successful build is the main check. Beyond that, a simple instrumentation or Robolectric test should launch this activity and assert that each looked-up view is non-null, and that clicking the verify, info and back views dispatches to the expected branches. A similar smoke test on WorkMainActivity would confirm the tab host attaches to its content container.